When an open-type ad comes back with a style other than 1 or 4, nothing is shown and the spread listener is never told. Callers wait indefinitely for a result. Such unsupported styles should be reported to the listener as a load failure so callers can continue.

In the `_open` branch of `FalconAdController`, style 1 builds an `OpenSplashView` and style 4 builds an `OpenNativeView`, each given `spreadListener`. Any other style falls through silently, and the existing comment says as much: no view and no listener call. A splash or open-ad caller probably holds its screen until it gets either a success or a failure callback, so an unexpected style leaves it stuck with no signal to move on.

The smallest fix is a final else in that same style check that calls `spreadListener.onAdFailed` with an error message, and an updated comment to match. I'm not adding a guess at a view for unknown styles, because picking splash or native for an unrecognised style could render something wrong. This only touches the open branch, and styles 1 and 4 keep their current behaviour. `spreadListener` is already used unguarded by the two view constructors here, so I'm assuming it is non-null at this point, though that still needs a look. A test should feed an open config with an unsupported style and check that `onAdFailed` is called exactly once and no view is created. Styles 1 and 4 should still never get a failure from this branch.